Price labels across the pay screens go through the price formatter under different method names: the bottom pay bar uses one and the confirm and detail screens use another. Every caller should use the same single formatting entry point, with the bottom bar's amount label looking exactly as it does today.

Today `BottomPayLayout` sets `amountTv` text with `PriceFormatter.format(amount, 12, 16)`. It does this once in `initViews`, where the amount is still 0, so the label shows a formatted zero. It does it again in `setAmount` after storing the new value. The cost fields on the confirm and record-detail screens call `PriceFormatter.formatPrice(..., 12, 14)` for the same kind of spannable price text. Having two names for one job invites drift, so I want every caller on one method and the older names probably retired. Before switching, I need to check that the unified method renders the same spans for the same size arguments.

In this class I only swap the method name at both call sites. The 12 and 16 sizes and the order of calls stay as they are. The other screens move to the same method in step.

A test should pin three things:
- the bar shows a formatted zero right after inflation,
- after `setAmount` it shows the formatted new value,
- the span sizes match what the old call produced.